The coroutine launches that load merchandise detail, user points and user address still cast the lambda's scope argument to CoroutineScope before passing it on. The cast adds noise and is probably redundant. These call sites should pass the scope straight through and behave the same.

In RedeemMerchandiseActivity, the resume path sets redeemResultState to Idle. It then launches redeemMerchandiseDetail in the view model's scope, with the lambda casting its first parameter `s` to CoroutineScope. MerchandiseDetailActivity does the same for userPointCoroutine and userAddressCoroutine. The cast probably does nothing, because the lambda already hands the scope that `launch` supplies to a helper that expects a CoroutineScope. I want to drop it at every such call site so they all read the same. I will not touch the Continuation cast or the Idle reset.

Removing the cast only compiles if the lambda's parameter type already resolves to CoroutineScope. I still need to check how these lambdas are typed against the launch signature, and whether other callers in the project use the same pattern. I also need a build to confirm that all of it still compiles. Runtime behaviour should not change, so a test should pin down that resuming still resets each state to Idle and then triggers the matching load in the view model's scope.